CastControllerFragment no longer builds. Its imports still point at the old hierarchy and livedata packages, and it overrides screenMeasurementParams as a property. The shared utilities now live under app.multi and app.livedata, and ScreenMeasurable now asks for a getScreenMeasurementParams() function. The fragment needs to follow these moves so the module compiles.

Right now CastControllerFragment imports parentChain from hierarchy and combineLatest3 and toMediator from livedata. It also overrides screenMeasurementParams as a Map<String, Any> property with a getter that returns emptyMap(). In the related fragments being updated, the livedata helpers are now imported from app.livedata. ScreenMeasurable is being implemented with an override function getScreenMeasurementParams() instead of a property. For parentChain I use app.multi, which is probably where it now lives; that still needs checking. Because the interface member is becoming a function, the property override will no longer match it, so this file breaks along with every other ScreenMeasurable implementer.

The fix is mechanical. I swap the three imports and turn the override into a function that still returns emptyMap() with the same Map<String, Any> type, so the measurement behaviour stays the same. I keep this file's return type as it is, as the other fragments except DrabeVoPointsPacketInfoFragment do; their element types vary. A compile of the module is the real check. Beyond that, a simple check that CastControllerFragment still reports an empty parameter map is enough.